Request codes for startActivityForResult, setResult and permission requests are written as bare numbers across the app: 88 for the video recording in WantAnswerActivity, and 1, 2, 3 and 4 for image picking, camera, crop and camera permission elsewhere. The sender and the receiver of each code must agree, yet nothing ties them together except comments like "88 is the request code onActivityResult waits for." The codes should have shared, named definitions so a mismatch cannot creep in unnoticed.

In WantAnswerActivity both the add_video branch and the re-record branch start BeautyActivity with 88. onActivityResult checks only requestCode==88 and then reads "videoPath" from any non-null data, whatever the result code. BeautyActivity also passes 88 to setResult, so the same number does double duty as a request code and a result code. Because these literals sit in separate places and can only be matched by reading comments, changing one of the request codes would quietly break recording. I will use a named constant, CommonValue.RECORD, at all three places in this activity and in both setResult calls in BeautyActivity. The image flow gets the same treatment: GET_IMAGE_LOCAL, GET_IMAGE_CAMERA, GET_IMAGE_CROP and REQUEST_PERMISSION_CAMERA replace the literals in the ImageSelector constructors, the onActivityResult checks in HomeActivity, NewHomeActivity and ManyPhotoActicity, and the permission request in BaseRoomActivity2.

I will keep this a pure rename. The constants should hold the old values, and behaviour stays the same, including WantAnswerActivity ignoring the result code. Tightening that check is a separate decision. Other screens may still use these literals, so I need to search for any remaining 88 or small-integer request codes before finishing. I also need to update the comments that still quote 2 and 4. A test should record from WantAnswerActivity and check that the video path comes back through onActivityResult, and do the same for re-recording. A camera capture should still reach FabuActivity, and a crop result should still come back in ManyPhotoActicity.